The enclosure module misbehaves in three ways. When the shrink step does not divide the starting size evenly, the click count comes up one short, so the last partial shrink is lost. At size 1, once a white gap line is drawn, every later line stays white instead of black. The early-return path also leaves its graphics context undisposed. Clicks and colours should follow the size exactly.

Today e is set to x / step, which is floor division. The comment's case of x 6 and step 1 works, but when step does not divide x the final partial step is dropped, so the count is one short of the clicks needed to bring x to zero or below. I'm switching to ceiling division, (x + step - 1) / step. It stays plain integer arithmetic and gives the same result whenever step divides x evenly, so the comment's case keeps working. This assumes x and step are positive, and I should check that where they are set. w already guards against x <= 0, so that edge is covered.

In the drawing loop, the x == 1 branches set the colour to white to draw the gap line and never set it back, so every later stroke on gi is white. I'll restore black right after each white line, in both the vertical and horizontal branches. The early return that labels the last point calls repaint and returns without disposing gi, so I'll dispose it there. A test should use a step that does not divide x and count the clicks. It should also check that lines after a white gap at size 1 come out black.